The `registerCondition` method on `ConditionApi` types its continuation with `g8.v_2`. This is an unclear name that callers cannot meaningfully program against. It should state the real result type: a kotlinx `CompletableDeferred` that callers can await. That keeps the suspend contract readable and usable from both Java and Kotlin.

Right now `registerCondition(Condition usage, Continuation<? super g8.v_2>)` promises a `g8.v_2` to its continuation, and the Javadoc repeats that name. The type tells a caller nothing. Elsewhere the same kind of opaque reference is being replaced with a standard type: `PushRegistrar.registerForPush` moves from a `d_2` continuation to `kotlin.coroutines.Continuation`. Here the continuation type is already `kotlin.coroutines.Continuation`, so only the result type needs fixing. The value is meant to be a deferred that gets completed when the condition resolves, so `kotlinx.coroutines.CompletableDeferred` is the honest type. I import it and update the doc comment to match. `resolveConditionsWithID` keeps its `Unit` result.

I am leaving `CompletableDeferred` raw rather than guessing a type argument. Implementations and callers of `registerCondition` still need a look to confirm they produce and consume a `CompletableDeferred` and no longer reference `g8.v_2`. A test should pin down that a registered condition's deferred completes once `resolveConditionsWithID` is called for its id.